The activities that look up views through a per-activity cache are cluttered with noise. The cache map is built with a raw cast instead of a typed generic. The lookup helper copies the map into a throwaway local before using it. Every click listener is wired through a widget-specific cast (ImageView, RelativeLayout) even though setOnClickListener belongs to View. The behaviour is fine, but the extra casts and imports make the screens harder to read and keep in step with each other. I want the same behaviour written plainly, with the lookup helper reading the same way across the activities.

In ApplyClockActivity, viewCache is created as `(Map) (new LinkedHashMap())`, a raw type that needs an unchecked conversion to become Map<Integer, View>. findCachedView copies the field into a local named cache, reads from it, falls back to findViewById, and returns null without caching when nothing is found. Only non-null views get stored, so a missing id is searched again on every call, which is what the doc comment says. In onCreate, the apply, preview and back buttons are cast to ImageView and the relative container to RelativeLayout, only to call setOnClickListener. That method is defined on View, so the casts add nothing.

I'll type the map as `new LinkedHashMap<>()`, read and write viewCache directly, and drop the casts on the listener calls. That also makes the ImageView import unused, so it goes. The cast to RelativeLayout before addView stays, because addView is a ViewGroup method and View lacks it. The RelativeLayout import therefore stays too. I'm keeping the null-not-cached rule unchanged, since the doc comment describes that behaviour. If I replaced the helper with computeIfAbsent or similar, I'd have to check that its handling of null still matched.

The sibling activities (AnalogClocksActivity, SplashActivity, WallpaperActivity, ClockActivity) get the same treatment so their helpers and imports match. In SplashActivity this includes dropping the FrameLayout and RelativeLayout imports that become unused. No behaviour changes, so a test only needs to pin down that the listeners still fire and that a missing id returns null without being cached.